The helpdesk tests don't exercise the helpdesk the way the app opens it. They build a private test activity that hosts HelpdeskHostFragment with a hand-made entry_source argument, so they would still pass if the landing menu's Helpdesk item, the profile's support row or a vehicle's "report an issue" opened nothing, or opened the screen with the wrong arguments. The helpdesk now gets a real screen of its own, reached through ActivityNavigator.openHelpdesk. The tests should open it through that same path, so they cover the navigation, the extras passed along and the hosting.

Today the test support file defines HelpdeskHostActivity, an UploadAttachmentActivity that sets the app theme and a FrameLayout with a hard-coded container id. It adds HelpdeskHostFragment with a Bundle holding only the intent's entry_source string. openHelpdesk builds that activity straight from an intent, with entry_source defaulting to "source_landing_activity". The helper current() digs through the fragment managers to the top helpdesk fragment. None of this touches ActivityNavigator, so the real route into the helpdesk goes untested.

The helpdesk now has its own activity, SupportActivity. It puts HelpdeskHostFragment into android.R.id.content using the intent's whole extras, sets its own toolbar, and passes back presses to the fragment as a BackPressHandler. So the private host is redundant, and it could hide differences from the real one: it uses a different container, copies only one extra, and skips the back handling. I'll delete it. openHelpdesk will build a plain AppCompatActivity as the landing, call ActivityNavigator.openHelpdesk(null, landing, "source_landing_activity", null), and take the started intent with shadowOf(landing).nextStartedActivity. It then builds SupportActivity from that intent, sets it up and settles. This mirrors how ProfileTest now goes through openProfile and UserPropertyActivity. I could have kept a parameter for entry_source, but the landing path is the one the menu uses. The vehicle-detail path, which starts at the ticket form, is probably better tested from its own caller than faked here. Callers that passed an entry source will need a look.

current() becomes an extension on SupportActivity with the same traversal: the first fragment, then its child's first fragment, then the last child. That still fits, because SupportActivity adds the host fragment as the first fragment in its manager. One thing to check is whether setupToolbar adds fragments of its own, which would break the first() assumption. The return type changes from HelpdeskHostActivity to SupportActivity, so existing tests that hold the activity need their types updated.

The tests should pin down three things. The navigator really starts SupportActivity. The entry_source arrives through the extras, so the landing path opens the ticket list. Once settled, the helpdesk screens load against the stub server as before. The new OverflowMenuTest covers tapping the menu item itself.